The background download services build their "ScenarioEngineLite正在后台运行" foreground notification without a small icon. Current Android versions reject such a notification, so the online download service can fail to start in the foreground and the download breaks. It should post a valid notification showing the app's icon.

In OnlineDownloadService, getNotification() creates a Notification.Builder with only a content title and empty content text. Then, when the SDK is O or later, it does some extra setup. At no point does it set a small icon. Android needs a small icon on any notification it posts, and a foreground notification without one is probably what kills the service on newer devices. The fix is to call setSmallIcon with the launcher mipmap, R.mipmap.appicon, right on the builder, so the icon is set on every API level. For that I need the app's R class imported here. I'm using the existing launcher image rather than adding a separate notification drawable, which keeps the change small.

OfflineDownloadService builds the same notification the same way, so it gets the same fix. For a test, the offline path can be driven end to end. I'll make download() in OfflineTestBase return the service, then assert that shadowOf(service).getLastForegroundNotification() has a non-null small icon. The online service probably deserves a similar check.